The step screens and their base activities keep their lazily created values and callbacks in helper types with unclear names. The factory method is called b(), a null check is called ib.f, and the lazy builder is h.a_2.a. Because of this, nobody can tell what the code does without digging into those helpers. These should become the standard Kotlin runtime's lazy, function and null-check types, used the same way across all the step screens, while every behaviour stays as it is.

Step3 keeps nextIntent as a w3.b_2 that h.a_2.a builds from a local NextIntentFactory. That factory extends h_2, implements e4.a_2, and makes the Intent to Step4 in a method named b(). In onCreate, Step3 reads ratingDialog.getValue(), checks it with ib.f using the "<get-ratingDialog>(...)" message, and shows it as an AlertDialog. The names hide what these pieces are: a lazy holder, a no-argument function, a lambda base class with arity 0, and a non-null check. I plan to use Kotlin's own Lazy, LazyKt.lazy, Function0 with invoke(), Lambda, and Intrinsics.checkNotNullExpressionValue. Renaming or wrapping the unclear helpers in place would still leave a second, private vocabulary for things the runtime already provides.

The laziness has to stay. The Intent takes Step3.this as its Context, so it must be built on first use and not in the constructor. The dialog must still appear on every onCreate, recreation included. Step3 reads ratingDialog from StepActivity, so that field has to become Lazy in the same step. BindingActivity's inflater, StepActivityInflater, and Steps 1, 2 and 4 move together with it. Wherever getNextIntent reads nextIntent, it probably uses getValue() and still needs a check. Tests should confirm three things: getNextIntent targets Step4 and returns the same instance on repeated calls, constructing the activity touches no Context, and onCreate shows the rating dialog.